In AboutMeFragment, the observer on viewModel.description names its parameter bean12. That name says nothing about the value, so the dialog-binding code is harder to read than it should be. The parameter should carry a meaningful name, and behavior must stay exactly the same.

The observer on viewModel.description gets the value as bean12. It returns early if the value is null. It builds the QMUI dialog lazily the first time, when descBuilder is null, and then passes the value to dialogBinding.setBean before showing qmuiDialog. The name bean12 is unclear, and it hides that this is simply the emitted description. I'll rename it to description. It only appears in this lambda: in the null check and in the setBean call. I'll keep the same name as the LiveData field because that makes the flow obvious. Nothing else changes. The null early return, the lazy builder creation, the cancelable behavior and the close-button dismissal all stay as they are.

This is part of a wider cleanup. Similar opaque names are being replaced elsewhere: paramContext becomes context in CommonAdBanner, and angsine becomes signature in ViewAdapter. Since this is a rename only, no new test is needed. A build, plus checking that the dialog still opens with the description, is enough.